EmbedCodeAllOf and the other generated-style model classes in nl.beltevia.news.models import serializer, encoder and runtime classes from packages that don't match the real kotlinx.serialization and Kotlin runtime. Examples are runtime.Intrinsics, serializers.StringSerializer and json.StreamingCompositeEncoder. As a result the models don't build against the actual libraries and can't be used for JSON encoding and decoding. They should compile and run against the real kotlinx.serialization JSON APIs, with field order, optional-field handling, missing-field errors, hashCode and toString unchanged.

EmbedCodeAllOf's nested serializer works as follows. It describes four elements: type, htmlCode, a nullable Int vendorId and a nullable String title. Its serialize method begins a structure, casts the result to StreamingCompositeEncoder and writes the two required strings. It writes each optional field when `configuration.encodeDefaults` is set or the value is non-null. The constructor that the deserializer uses checks that bits 1 and 2 of the seen mask are set and otherwise calls `SerializationUtils.throwMissingFieldException`. hashCode and toString lean on helper calls on SerialHelper and StringBuilders.

The problem is the names these pieces resolve to. Packages such as runtime, serializers, json, encoding, errors, helpers, builtins and plugin are not where kotlinx.serialization or the Kotlin runtime put these classes. I point each import at the real location. Intrinsics goes to kotlin.jvm.internal. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. The JSON encoder becomes StreamingJsonEncoder in kotlinx.serialization.json.internal. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field error goes through `PluginExceptionsKt.throwMissingFieldException`.

One change is more than a rename. The real StreamingJsonEncoder doesn't give me a public `configuration.encodeDefaults` field to read in the same way. So I ask `shouldEncodeElementDefault(desc, index)` for each optional element, with 2 for vendorId and 3 for title. With a plain Json configuration this probably gives the same answer as the old flag check. It also lets the encoder decide per element, which is the hook the library expects generated serializers to use. The `|| value != null` half stays, so a set value is always written. When defaults are on, a null is still written as an explicit null through `encodeNullableSerializableElement`.

For the small helpers I keep the StringBuilders class the file already uses rather than reaching into library internals. The structure-begin call becomes `StringBuilders.beginStructure`, the hash step `StringBuilders.hashStep`, and the toString pieces `newBuilder` and `appendAndClose`. I drop SerialHelper entirely. The hash arithmetic stays the same, and the toString text is the same sequence of literals. These helper signatures still need a look to confirm they match the existing call shapes exactly: the extra "output" and "serialDesc" arguments, and the (value, seed, multiplier) order for hashing.

EmbedCodeAllOf isn't the only class affected. EditorListItemAllOf, TextAllOf, TvDetailHeaderAllOf and probably more models in the package need the same import moves. In EditorListItemAllOf the optional indexes become 4 and 5 for summary and email, and in TextAllOf the list field switches to ArrayListSerializer built from `InternalTextLink.Companion.serializer()`. I'll keep the edits mechanical and consistent across them so that every model resolves against the same library classes and the same text.StringBuilders helper.

Tests should check the observable contract, not the imports. Encoding an EmbedCodeAllOf with vendorId and title null under default Json should emit only type and htmlCode. With encodeDefaults enabled, both optional keys should appear as explicit nulls, and set values should always be written. Decoding input that lacks type or htmlCode should raise the missing-field exception. Input with type, htmlCode and title but no vendorId should decode with vendorId null. An unknown index should still produce UnknownFieldException. Finally, hashCode and toString should produce the same values as before for a few sample instances, including ones with null optionals.